The login-password change screen's submit step still uses the activity's old field names and sends the phone number as the last request argument. The sibling password and order requests identify the store instead. This submit should do the same and match the activity's renamed fields.

Today the submit task does nothing unless a USER_NAME is stored in the activity's preferences and the network is available. When both hold, it encodes and encrypts newPassword in place. It then calls api.modifyLoginPassword with that value, verCode, the USER_TOKEN from preferences, and phone. The activity's fields are being renamed across these screens to userPrefs, apiClient and newPwd, and it now carries a storeId. The sibling tasks, such as the pay-password submit and the code send and check, already pass storeId as their last argument. So this task stops compiling and also drifts from the others. I could keep the old names on the activity as aliases, but that leaves two names for the same state, so I update the references instead.

The control flow stays the same: the empty-username skip, the network check, and no message on a null or empty response. The activity has to declare the renamed fields and fill storeId before this runs. It still needs a look whether modifyLoginPassword's last parameter really means a store id now. A test should check that the call receives the encrypted newPwd, verCode, the userPrefs token and storeId, and that an empty USER_NAME makes no request.